Callers in the group map screens still read a user location's last-update time through a Java-style getter call. The location model now exposes that time as an ordinary Kotlin property, so callers should read it that way. Filtering by time window, oldest-first ordering, and the "last update" text must behave exactly as before.

In GroupMapViewModel, the time filter keeps a location when System.currentTimeMillis() minus updatedTimeStamp.seconds times 1000 is at most showDurationWithin. The filtered list is then sorted oldest first by the timestamp. GroupMapActivity formats the selected user's timestamp with VPHelper.getRelativeFormattedTime after calling toDate(). All of these go through getUpdatedTimeStamp(). The location model is probably becoming a Kotlin class with an updatedTimeStamp property, which makes the explicit getter call read oddly or fail to resolve. I could instead keep a hand-written getUpdatedTimeStamp() next to the property, but in Kotlin that would likely clash with the property's generated JVM getter. Switching callers to property access is simpler.

The comparison stays <=, the seconds-to-milliseconds conversion stays, the sort key stays the same object, and a null userLocationModelList still gives null. Any other callers of the old getter still need a look. A test should pin down three things: a fix exactly at the window edge passes, results come out oldest first, and the relative-time text is unchanged.